Two image-capture failure paths in the camera code have no test: a capture that isn't bound to a camera, and a result that cannot be saved to the chosen location. Both should reach the saved-image callback's error method with clear messages, so a regression can't drop or reword them unnoticed.

The camera state tests already run small runnables directly, for example constructing `y0` with an `h2` around a reader and checking the event order. Two more runnables, `a1` and `x0`, look like they report capture failures. `a1` takes an `e1` capture built with `e1.f().e()` and a callback wrapped in `e1$c`. `x0` takes the callback alone. Both seem to end in the callback's `a` method with an `m1` exception. I plan to pin the exact messages a user sees rather than change any behaviour.

I'll collect the exception messages in order from a stub callback whose `b` does nothing. The unbound case should read "Not bound to a valid Camera [" followed by the capture's string form and "]". The save failure should read "Cannot save capture result to specified location". Running both in sequence and comparing the whole list also proves each path calls the callback's `a` method exactly once.